The web headers interceptor is written against single-letter OkHttp names (t, ab, z, a(), e(), b()) rather than the library's real API. That makes it unreadable, and it will not keep compiling against a normal OkHttp build. It should use OkHttp's real interceptor, request and response types. Behavior stays the same: headers from the "scWebHeaders" remote config replace any existing value on every request.

Right now the class implements t and overrides a(t.a_2 chain). It gets a builder with chain.a().e(). For each name in the parsed "scWebHeaders" object it calls a(name), then b(name, value), and it proceeds with chain.a(requestBuilder.a()). Those calls line up with OkHttp's Interceptor, Request.Builder, removeHeader, addHeader, build and Chain.proceed. I'll switch to those names: intercept(Interceptor.Chain), chain.request().newBuilder(), removeHeader then addHeader, and chain.proceed(builder.build()). Calling removeHeader before addHeader is what makes each configured value replace, not add to, a header already on the request. That pairing has to stay. Collapsing it into header() would also work, but keeping the same two calls keeps this class matching ApiHeadersInterceptor.

Config is still parsed on every request, and the catch block still logs the error and lets the request go on. Headers set before a failing entry stay on the request. Callers also need updating: WebApi should register this interceptor through OkHttpClient.Builder.addInterceptor, and OkHttpDataSource and the other OkHttp users move to the same names. A test should check that a configured header replaces an existing one, and that malformed config still lets the request through.